Course screens check course and lesson state using bare numbers such as is_free == 1 and play_type values 1 to 4. Nobody can tell what those numbers mean without digging. The wanted result is for these checks to read by meaning, with identical behaviour, so that future edits don't misread or mistype a value.

In the presenter's button logic, the small-class case and the default case both show the join button when info.getIs_free() == 1, after the is_buy check fails. The same literal 1 appears in the bean's isFree() and in the outline adapter's free label. The adapter also switches on play_type 1 to 4 for live, in progress, no replay and replay. Each literal stands alone, so a typo or a changed server value would have to be fixed in several places. I'll compare against a named free value on CourseInfoBean, since that bean already owns is_free and isFree(). The play_type values go into a constants holder in the course module's config.

The constants must keep the same numbers. Otherwise an is_free of 1 stops counting as free, or the adapter's switch matches no case and leaves stale course_time text. The is_buy == 1 checks are a different field, so I leave them alone. A test should confirm that is_free 1 still shows the join button and that 0 or other values do not.